The mobile payment screens compare wallet error results against bare numbers such as 50002. No name says what each code means, and the same values are repeated across many activities. This makes the branching hard to read and easy to get wrong. The checks should use the named wallet error codes from the wallet library instead, with behaviour left unchanged.

In the PayPal action activity, the error callback checks whether iWalletError equals 50002. Only that code gets the continue label from the PayPal reconnect strings for the dialog button; in both cases the dialog text comes from WalletErrorMapper. The bare literal says nothing about what 50002 is. The payment methods chooser makes the same check, and other screens do the same with 1012, 1023, 2007 and others. The wallet library's WalletError type probably already holds named constants for these codes, so I import it and compare against ERR_SHELL_TECHNICAL_PROBLEM.

I use the library's constants rather than a local constant or a lookup through WalletErrorMapper. That way every screen shares one definition that follows the library. I still need to check that ERR_SHELL_TECHNICAL_PROBLEM really equals 50002; if it does, behaviour is unchanged. A test should confirm that the constant's value is 50002 and that code 50002 still gets the reconnect button label while other codes fall through to the other branch.